The session-splitting loop in LegacyTimetableParser is hard to read. Its locals carry generic names like split, arrayList and i1, so a reader has to work out from context that they mean the raw lines of one session, the cleaned lines, and the position of the last space between teacher and weeks. I want these renamed to say what they hold, so the cell-parsing logic can be followed and reviewed at a glance. Parsing behaviour must not change: the same course name, teacher, week list and optional room must come out of every cell.

Right now each cell's raw data is split on "<br><br>" into sessions, and each session is split on "<br>" into a String array named split. The cleaned text goes into an ArrayList called arrayList, and the loop skips the first entry when it contains "校区". If at least two lines remain, the first line is the course name. The second line is cut at its last space, stored in i1, into the teacher name and the week list. A third line, when present, is the classroom. The names describe the container type rather than the content, which is the whole complaint.

I'm renaming split to rawLines, arrayList to lines and i1 to lastSpace. Every use changes with them: the campus check, the plain-text conversion loop, the size checks (at least 2, and greater than 2 for the room), and the two substring calls. The loop variable i can stay, since it is a plain index. I'm not restructuring anything, for example pulling out a helper or switching to a List from the split. The goal is only readability, and keeping the control flow identical makes the rename easy to verify. The edge cases keep their current handling. If lastSpace is -1, Math.max gives an empty teacher name and the week list is the whole line. Sessions with fewer than two lines are still dropped. The same kind of renaming is happening in CenterTableParser (titleFont, rows, tds), so the parsers read consistently.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should feed a cell with a campus line, one with no space in the second line, one without a room line, and two sessions in one cell. It should confirm the course name, teacher, weeks and room come out the same as before.